On the recharge-success screen, the banner ad is requested with a width of zero. We read the container's width in onCreate, before the layout pass has run. The ad should be sized to the container's real width and shown correctly. The same fix is needed on the buy-card-success and record-finish screens.

Today RechargeSuccessActivity reads adViewContainer.getWidth() directly during setup. It derives a height as width / 6.4, rounded, and calls adView.loadAd with both values. At that point the view has not been measured or laid out, so getWidth() returns 0. The SDK is asked for a 0×0 banner.

I'll move the width read and the loadAd call into a Runnable handed to adViewContainer.post. That runs after the view is attached and laid out. A ViewTreeObserver layout listener would also work, but then it has to be removed afterwards; post is simpler and fires once. The setVisibility(VISIBLE) call stays where it is, synchronous. If the container were GONE it would never get a width, but here it is made VISIBLE before the posted run. The identical pattern in BuyCardSuccessActivity and NewRecordFinishActivity gets the same fix.

A test should shadow BannerAd.loadAd to record the width it receives. It should idle until that width is positive and equals the container's measured width, for both success screens.